The click and touch listeners for the car list keep their CarListAdapter in a field and constructor parameter called "panel". That name suggests a view or panel rather than an adapter, which misleads readers. The reference should be named for what it is, across all these listeners, with no change in behaviour.

ChildClickListener holds a CarListAdapter in a field named panel. In onClick it uses panel.groupActivity to build an Intent that targets ECarGroupDetailActivity. It puts the fixed groupPosition and childPosition extras on the Intent and starts the activity. The only issue is naming: panel reads like a view, but the type is the adapter. DoubleTapListener and MonitorModeClickListener use the same misleading name for the same thing, so I rename the field and constructor parameter to adapter in all three, keeping them consistent. The type stays CarListAdapter rather than being narrowed to the group activity. That keeps the rename purely cosmetic and leaves the constructors' call sites untouched.

The field stays non-final, as it is now. The extra keys "mGroupPosition" and "mChildPosition" must not change, because ECarGroupDetailActivity reads them. Callers pass arguments by position, so nothing outside these classes needs editing, though a compile of the package confirms that. The only check worth making is that tapping a child row still opens the detail activity with the same positions.